The bridge's object upload, download and delete handlers call helper methods named after the JavaScript entry points (uploadObjectReq and so on). The helper's methods are being renamed to plain file-operation names. The bridge should call the renamed methods, with the H5-facing API left unchanged.

Right now uploadObjectReq, downloadObjectReq and deleteObjectReq in DeviceH5Bridge each forward their arguments, plus the bridge itself, to FileRequestHelper methods of the same names. FileRequestHelper is probably getting clearer method names, uploadFile, downloadFile and deleteFile, so these three call sites have to follow or the project will not compile. I am only changing the call targets. The @JavascriptInterface method names and their parameters (data, type, callback) stay exactly as they are, so the H5 pages calling into the bridge need no changes. I am not renaming the bridge methods too, because that would break the JavaScript contract.

The argument order passed through is unchanged. I still need to confirm that the renamed helper methods keep the same signatures. I should also search the project for any other callers of the old helper names. A test should check that each bridge entry point still reaches the matching helper operation and that its callback fires as before.